When a card-resolution payment is declined and the workflow then aborts, the transaction ends up marked ERROR with a shopper-aborted code. That hides the real decline. A declined transaction should keep its DECLINED status and its details when the abort runs, so reporting and downstream handling see the true outcome.

In AbstractResolveCardWorkflow, abortTransaction sets the status to ERROR and the details code to ABORTED_SHOPPER_ABORTED unless the status is already ERROR. The comment says abortWithCode first sets DECLINED. So on that path, and in any flow where the transaction was genuinely declined before the abort, the DECLINED status and its specific code get overwritten. The simplest fix is to widen the existing guard so DECLINED is also left alone.

I'd rather widen the guard than change abortWithCode's ordering. Other callers probably rely on DECLINED being set there, and the guard already expresses "don't clobber a terminal outcome". Any other status, including one still in progress, is still turned into a shopper abort, as before. A test should cover three cases: a DECLINED transaction keeps both its status and its existing details code after abortTransaction; an ERROR one is unchanged; a non-terminal one becomes ERROR with ABORTED_SHOPPER_ABORTED.